In the video list, videos that have a name are labelled "unknown". This happens in the last-played header, in the list rows and in the grid rows. Search has the same fault: it matches keywords against the wrong field and shows "unknown" instead of the highlighted name. Videos should show their real name wherever one is stored, and "unknown" only when the name is empty. Search should match against that same name. As it stands, a library looks like a wall of unknown videos and search finds nothing useful, so this matters to anyone browsing their videos.

Every name binding in the video list follows one pattern. In the last-played header and in the bind methods of the three row holders, it checks TextUtils.isEmpty(getTitle()). If the title is empty it shows R.string.video_unknown; otherwise it shows VideoPlayUtils.getDisplayName(item). The displayed name and the check come from different places. The video's name lives in the category field of MediaItem: test fixtures build items with setCategory(fileName without ".mp4") and never set a title. That suggests the scan stores the name in category and probably leaves title empty, so the guard fires for nearly every video.

The fix is to guard on getCategory() instead of getTitle(). I am leaving getDisplayName as the thing that produces the text. I could fill in title during the scan, or change getDisplayName to check emptiness itself. But title might mean something else elsewhere, and changing the scan would touch stored data. Pointing the guard at the field that actually holds the name is the smallest change that fits the data. I still need to confirm that getDisplayName builds its output from category, or from something derived from it, so the guard and the text agree.

SearchVideoActivity has the same mismatch. Its bind highlights getTitle() and its filter lowercases getTitle(). Both should use getCategory() so that search matches and shows what the list shows. TextUtils.isEmpty covers both null and "" in the bind paths. The filter loop calls toLowerCase with no null check, so a null category would still throw there, and that path needs a look. The "unknown" fallback for duration is separate and keyed on getIndex(), so it stays as it is.

A test should cover each of the four binding sites. An item with a non-empty category and an empty title should show its display name. An item with an empty category should show the video_unknown string. For search, the test should check that a keyword matches on the category, that the highlighted text comes from the category, and that an empty category falls back to "unknown".